The header of BetCustomActivity carries a comment that calls the file "part 1 of 5" of the class and lists members supposedly declared in other parts. That framing is misleading to readers. The file should open with just its real class documentation.

Right now BetCustomActivity begins with a comment, placed between the imports and the class KDoc. It says the file shows part 1 of 5 of the class. It summarises the view, adapter and click setup and the data loading. It then lists members "declared in other parts": getTemplateData, buildBetMode, buildMultiple, initRoundData, setRatio, setTotalAccount, scrollToPositionWithOffset, setOperation and setPattern. Kotlin classes cannot be split across files, so the comment describes a layout that does not exist. It also sits right above the real KDoc that explains the Speed28BetInfo rows and how positions map to numbers. I remove that whole block and leave the KDoc alone.

I am not rewriting the block into something more accurate. The KDoc already documents the class, and a hand-kept list of members goes stale as soon as a method is added or renamed. BetSimpleActivity has a similar "members used here but declared in other parts" list, so I drop that one as well. It still needs a look for any other activities that carry the same pattern. This is comment-only, so behaviour stays the same. A build check is enough; there is no runtime behaviour to test.